Analytics events in the live header ("channel_click", "recent_play", "last_play") go through StatsTracker, while the rest of the app is moving to one analytics entry point. This presenter should report through the shared Analytics facade, so that all events take the same path.

LiveHeaderPresenter sends three events through StatsTracker.track. On a card click it sends "channel_click" with group_name and channel_name. On a recent-play item it sends "recent_play", where channel_name holds the item's id rather than its name. On the last-play shortcut it sends "last_play" with channel_name. The other screens (the live, home, sport, mine, VOD and import screens) are being switched from StatsTracker, and in places EventLogger, to Analytics. If this presenter is left on StatsTracker, event dispatch stays split, and removing the old class later would break it.

I keep this to a call-site swap: the event names, map keys and values, and the Map<String, Object> payloads stay as they are. That way the reports themselves do not change, including the odd use of the id under channel_name, which the comment already notes. I still need to check this file's imports, since it probably imports StatsTracker and now needs Analytics, and confirm that Analytics.track accepts this map type. A test should check that each of the three interactions emits the same event name and keys as before.